When a user deletes a conversation from its info screen and confirms the dialog, the conversation is removed, but the app keeps showing the info screen, and the conversation screen behind it, for a room that no longer exists. After the deletion the user should land back on whatever came before the conversation, such as the history list, instead of on stale screens.

Today the delete_conversation button opens the confirmation dialog via showConfirmationDialog with code 2, and confirming deletes the chat room through the view model. Nothing on the UI side reacts to that outcome, so the navigation stack stays where it was. The view model already exposes a conversationDeletedEvent. Its getValue() returns what I treat as a LiveData of one-shot AsyncResult events, which I observe. I will probably add a short comment there, because that shape is unclear.

I will observe it with getViewLifecycleOwner() and consume the event, so a configuration change or a return to this fragment does not replay the navigation. On the event I pop back to conversationFragment inclusive. That leaves both the info and conversation screens in one step. Navigating forward to the history list would instead grow the stack. I also update the class header to mention this behavior. The existing test in ConversationJobsTest already checks that the room is gone from getChatRooms(). It should also assert that the current destination is historyListFragment, which shows that both screens were popped and not just the info one.